The Series serializer still opens its structures through the single-letter `a(descriptor)` calls on `Encoder` and `Decoder`. Those calls no longer fit how the other model serializers open a structure. Series should open structures the same way, so it keeps encoding and decoding correctly alongside Episode, CreateProfileRequest and the rest.

Right now `deserialize` gets its composite reader from `decoder.a(desc)` and types it as `U6.a_2`. `serialize` gets its writer from `encoder.a(desc)` as an `X6.C_2`, then writes fields with calls like `output.x(desc, 0, value.id)`. The sibling serializers are moving to `beginStructure(descriptor)` and wrapping the result: `new U6.a_2(...)` or `new W6.a_2(...)` on the read side, `new Z6.C_2(...)` on the write side. Series has to follow, or it will drift from the shared pattern. What `a` resolves to after the wider change still needs a look.

I'll wrap rather than rewrite each field call against the raw composite. That way the long bodies, with their `x`, `t` and per-index reads using `$childSerializers`, stay untouched. I still need to confirm that `Z6.C_2` offers the same `x` and friends that `X6.C_2` did. A round-trip test on a Series with cast and seasons should show every field survives and that the structure is closed properly.